Each time a work order's attachments are shown, the attachments adapter builds a whole new image loader, with its own threads and cache. Leaving a work order and opening it again starts yet another loader, so threads and memory pile up for as long as the app runs. Reopening the same order's attachments should start no further image-loading threads. Attachment images must still be requested with the bearer token of whoever is signed in at the moment each image is fetched.

Right now the `AttachmentsAdapter` constructor reads the `LoginModel` once and builds an `OkHttpClient` whose interceptor adds "Bearer " plus that captured `accessToken` to every request. It then builds a fresh `Picasso` from the passed-in context with an `OkHttp3Downloader` around that client. The comment says this is deliberate, so that the token-carrying client serves only this adapter. But every `Picasso` instance starts its own dispatcher thread and keeps its own cache, and nothing here shuts one down. So each new adapter, such as the one made when a work order is reopened, leaves one more loader behind. It keeps only the application context of whatever context it was given, even if that is an activity.

I'll make `picasso` a static field and build it only when it is still null. That way every adapter shares one set of threads and one cache. The instance now outlives any single screen, so I'll build it from `context.getApplicationContext()`, which the builder would keep in any case. A shared client can no longer hold one captured token. The interceptor should call `NetworkRequestManager.getLoginModel()` on each request, so a user who signs in later gets their own token. The `headers` map for `getViewAttachmentHeaders` still reads the token once per adapter, and that stays as it is. The null check is not synchronized. Adapters are probably only built on the main thread, but that is worth a check.

A test should sign in, open an order with an attachment, and count the threads named "Picasso-Dispatcher". It then goes back, opens the same order again, and asserts the count has not grown.